The promotion add/edit screen calls the shared image uploader by names that the uploader does not use. It refers to its callbacks, its activity-result and permission-result handlers, its gallery and camera actions and its uploaded-picture property by names that differ from the uploader's own, so the screen does not line up with the component it depends on. Other screens (events, carousel items, dealers) have the same problem, each with its own names. The screen should use the uploader's actual names, with no change in behaviour: the same dialogs, status text and picture handling.

Right now this activity builds its `pictureUploader` from an `ImageUploader` with three anonymous objects: an `ActionCallback`, an `UploadProgressListener` and the completion callbacks. It overrides `onAction`, `onStarted`, `onError`, `onApiError`, `onSuccess` and `onFailure`. It forwards results through `handleActivityResult` and `handlePermissionsResult`, starts picks with `chooseFromGallery` and `takePhoto`, and reads `uploadedPicture`. The other activities call the same class with different names: `onActionStarted`, `showProcessing`, `onUploadFailed`, `openGallery`, `handlePermissionResult` and more. They cannot all match one class, so the call sites have drifted from the uploader's real interface.

The uploader's names are `onActivityResult`, `onRequestPermissionsResult`, `selectImage`, `checkCameraPermissionAndCapture` and `picture`. Its interfaces use `ActionCallback.onUploadStarted`, then `onSaving`, `onComplete` and `onError(MySeatApiException)` on the progress listener, then `onSuccess` and `onError` on the completion callbacks. I rename the call sites to match and leave every method body alone. I could add aliases or adapter methods inside the uploader so that each screen keeps its old names. That would lock in the inconsistency and leave several names for one action, so I would rather have one vocabulary that every caller shares.

Two mappings need care. The progress listener's no-argument callback, which this screen uses to show "Error uploading picture. Please try again.", is `onComplete` in the uploader's interface. The name is unclear for what the screen does with it, but my job here is to match the interface, so the dialog body moves over unchanged. Later on I should check when the uploader actually fires it. Also, after the rename both the progress listener and the completion callbacks have an `onError(e: MySeatApiException?)`. They live in separate anonymous objects that implement separate interfaces, so they don't clash. I keep the nullable parameter and the `e?.message` use as they are. In the menu dialog, position 0 still goes to the gallery (`selectImage`) and position 1 to the camera (`checkCameraPermissionAndCapture`). `onSuccess` still adds `pictureUploader!!.picture` to `pictures`, clears `uploadStatus` and rebinds the pager.

The other call sites need the same treatment: `AddEventActivity`, `AddCarouselItemActivity`, `EditDealerActivity`, and probably any other screen that builds an `ImageUploader`. Kotlin reads the Java getter as `picture`, and Java callers use `getPicture()`. I still need to check the hidden part of this screen's progress listener, which probably holds the progress override, so that it also matches `onProgress`. The `!!` on `pictureUploader` stays as it is.

Since this is a rename, the first check is that the project compiles with every override matching an interface member. After that, a test should confirm the behaviour is unchanged. A successful upload should append exactly one picture and clear the status text. Choosing the gallery or camera entry should reach the matching uploader action. An API error and the generic failure callback should each still show their dialog, and the tabs should update afterward.